The host's idle loop reads the -Didle system property twice, once for the loop count and again for the "after N s:" lock dump label. The label should come from the value the loop actually used. The property should be read once so the two cannot disagree.

Right now the loop in RensarixHost starts its counter at Long.getLong("idle", 10) and counts down a second at a time. Each pass runs report and advances one second. Afterwards printLocks builds its "after … s:" label by calling Long.getLong("idle", 10) a second time. The two reads normally give the same number. Still, the label is a separate lookup and not the value the loop used, so if the property changed in between, the dump would name a duration that never ran. The duplicated default of 10 is also easy to edit in one place and miss in the other.

The fix is to read the property once into a local, idle, seed the loop counter from it, and use it in the label. Nothing else changes: the loop still exits when seconds reaches zero, and a zero or negative value still skips the loop. The output text stays the same for a given property value. The started-activity reporting that follows is untouched.